The app container hands out its persistence layer and shared app state under vague names, `baseComponent` and `dataComponent`, so every screen scope that wires collaborators reads unclearly. Those accessors should be named for what they are, and every scope, the rename-deck dialog's included, should use the clearer names with no change in behaviour.

The rename-deck scope builds a `RenameDeckStateProvider` from the container's json, `baseComponent` and `dataComponent`. It passes `dataComponent` on to `RenameDeckMediator` and `RenameDeckViewModel`, next to the navigator and bootstrapper. Judging by how other scopes use them, `baseComponent` is the store that state providers persist into, probably the database. `dataComponent` holds the shared state, such as the card filters, and one presenter even receives it through a parameter called `globalState`. The container is being renamed to expose `database` and `globalState`, so this scope has to switch to those names or it stops compiling. Only the accessor names change: argument order and the objects passed stay the same.

I am not adding aliases or deprecated forwarders. The rename is broad but mechanical, and keeping both names would leave the ambiguity in place. Every other scope has to be updated the same way, including the export, card-limit, filter-dialog, deck-lists editor and preset scopes. The container itself also has to be renamed. I still need to check for any remaining references to the old names. Tests need no new assertions: the existing scope tests should still build and still give the rename-deck mediator and view model the same global-state instance.